On the first launch that generates the device serial, crash reports attach empty "serial" and "android_id" values. The values are only read back correctly on later launches. Reports from a device's very first run should carry the real identifiers so they can be traced.

Right now onCreate in ValorApplication puts "serial" (and probably "android_id") into preferencesEditor. It then reads them back through settings.getString to hand them to ErrorReporter's putCustomData. The editor isn't committed until much later, after the version lookup in the NameNotFoundException try block. So on the launch that first creates the serial, settings still lacks the keys and the reads return "". The existing comment even says so.

I could pass the local deviceUniqueIdentifier straight to putCustomData. But the android_id branch probably uses its own local, and reading from settings keeps one source of truth for both keys. Committing the editor right before those reads is simpler and also persists the identifiers earlier. The later commit stays, since the version edits come after. I'll reword its comment so it no longer claims a single commit saves everything. A test should start from empty preferences and check that the custom data holds the generated serial on that first launch.